The simultaneous-interpretation list rows are tied to a binding class named for this one screen. That row is really a generic three-text linear panel, and Role.B chat rows have the same problem. Rows should use the shared, generically named bindings so the layouts can be reused and kept consistent.

Right now SimulInterpViewHolder holds a SimulInterpItemBinding from the databinding package, exposes it as a public field, and passes its root to the RecyclerView.ViewHolder constructor. The adapter builds that binding by hand from a LinearLayout root and three TextViews: source, time and translation. Since the row is only a three-text linear panel, I'm moving to PanelThreeTextLinearBinding in the fox package. The constructor there probably takes the same arguments in the same order, so the holder only needs its import, field type and constructor parameter changed. Behaviour should stay the same: super(b.root) and this.binding = b do not change.

I'm keeping a concrete binding type instead of widening the field to a base ViewBinding, because the adapter probably reads the text views through the field. ChatSpecialViewHolder gets the same kind of swap, to ChatItemBBinding. Every caller of holder.binding still needs checking for renamed view fields. A test should bind one row and confirm that the source, time and translation texts land in the right views.